The room list crashes in two situations. When the footer is enabled and the room list is null, getting the item count throws. When a room is free-cancellable (refundAble "Y") but has no deadline, building the cancel message throws. Also, after scrolling, a recycled row can keep its cancel-policy line hidden even when the room has refund data. The list should never crash, and the cancel-policy line should appear whenever refund info exists.

In getItemCount, when isFooter is true the code returns items!!.size + 1 without checking items. A null list therefore throws, and an empty list still reports one row, a footer with no rooms above it. I'm making the footer depend on the list being non-empty, with a null list counting as zero. That removes the forced unwrap on the null path and avoids showing a lone footer row. I'd rather fix it here than require callers to turn isFooter off, because the adapter shouldn't trust the caller for this.

In the refund branch, the span end is guarded by deadline?.length != 0. When deadline is null, that expression is null, and null != 0 is true, so the code reaches deadline!!.length and throws. Treating a null length as 0 sends that case to an end of 0, so nothing is coloured.

Separately, groupDes3 is probably set to GONE somewhere for rooms without cancel data. Because view holders get reused, I need to set it VISIBLE explicitly when refundAble is non-empty. I still need to check that every other path hides it.

Tests should cover several cases. The item count should be 0 for a null list and for an empty list with the footer on, and size + 1 for a non-empty list. A "Y" room with a null deadline should bind without throwing. A holder whose group was hidden should show it again when rebound with refund data.